The login, splash, pattern-lock and verify screens each implement their own navigator interface, spread across several packages and using different callback names for the same events. KeyController cannot call them in one consistent way, and the verify screen's callbacks no longer line up with the rest. All screens should implement one shared contract with uniform callback names, and the verify screen should behave exactly as it does today.

Right now VerifyActivity implements the navigator from app.view with five callbacks. onVerifyFailed shows a toast when the error is non-empty. onVerifySuccess dismisses the loader and sets result 2, which VerifyUserActivity checks for request 1 before finishing itself. showMessage posts a VerifyFinishTask to the UI thread, because login work runs on the ThreadPool. startCountdown and stopCountdown drive countDownTimer. The other screens import navigators from app.client.core.common.view and app.login under names like onLoginFailed and onNeedVerify, so there is no single contract to call.

I am moving every screen onto one navigator interface. It requires onLoginSuccess and onLoginError and gives defaults for onAutoLogin, onSaveSuccess and onSaveError. In VerifyActivity each body moves unchanged to its new name. onVerifyFailed becomes onSaveError, and I override it on purpose so it keeps the direct toast instead of the default forwarding to onLoginError. onVerifySuccess becomes onLoginSuccess, showMessage becomes onLoginError, and startCountdown becomes onSaveSuccess. The interface has no countdown-stop callback, so stopCountdown stays as a plain public method. Whoever calls it through the navigator still needs a look, probably in KeyController. onAutoLogin keeps its empty default here. Tests should check that each controller outcome reaches the intended method, that login success still sets result 2, and that a save success starts the timer.